The freestyle-description management fragment refers to the ExoPlayer view through an unclear type name, `g_2`, in its import and in its attach/detach player-view callbacks. It should use the real ExoPlayer `PlayerView` type so it matches the playback callback contract and compiles with the rest of the app.

Right now `GestionarFreestyleDescripcionFragment` imports `com.google.android.exoplayer2.ui.g_2`. It overrides `attachPlayerView` and `detachPlayerView` with that type, adding or removing the view in the `R.id.lyVideo` container. The name `g_2` is unclear. The other playback hosts, such as `ElegirFreestyleDescripcionActivity`, `PublicarFreestyleActivity`, `PublicacionViewHolder`, `ExplorarMasActivity` and the Kotlin `BackstagePublicoFragment`, are all moving to `PlayerView`. The callback interface they implement probably declares `PlayerView` as well. If this fragment keeps `g_2`, its `@Override` methods would no longer match.

The fix is narrow: I swap the import and the two parameter types, and keep the method bodies unchanged. Adding and removing the view with `requireViewById` stays as it is. A wrapper or cast would only keep the unclear name alive, so I don't use one. I still need to check that no other use of `g_2` remains in this file. A compile check, plus a test that attaching puts the player view into `lyVideo` and detaching takes it out, would cover the change.